The data-binding classes compare and notify layout variables using hard-coded integer ids such as 13 and 14. When the set or order of binding variables changes, those numbers silently stop matching the real ids. Then setVariable rejects valid variables or sets the wrong one, and property-change notifications fire for the wrong property. The ids should stay correct automatically.

In this binding, setVariable treats variable id 14 as the clusterWarningsViewModel and 13 as the clusterWarningsCooldownAlertDialogFragment. The setter for the fragment calls notifyPropertyChanged(13) before requestRebind. These literals are correct only as long as the generated BR id table assigns those exact values. Adding or renaming any binding variable anywhere in the module can renumber everything. At that point a caller passing BR.clusterWarningsViewModel probably gets false back, or the wrong setter receives a cast-incompatible object. I am replacing each literal with the symbolic BR constant and importing de.evrirel.onetouch.BR, so the comparison follows whatever the table holds. The setVariable logic, including returning false for unknown ids, stays the same. The explanatory comment still names 14 and 13, so it should probably be reworded.

The same fix applies across the other binding classes that hard-code ids, such as 14, 219, 220, 238, 240 and 148. Some of those use the fully qualified BR name instead of an import. A test should call setVariable with each BR constant and expect true and the matching getter to return the object. It should also expect false for an unrelated id.